The test helpers are tangled. The shop support class mixes account setup (registering and logging in through the provider, raw inserts) with reading lists and texts off the screen. Meanwhile, the content-screen helpers keep their own copy of "the next started activity", so two classes offer the same thing.

I want one shared home for screen-reading helpers and a separate place for setting up a logged-in user. Order, build and content tests should then read from the right helper. The password each test logs in with should be explicit rather than hidden.

Today ShopSupport does two jobs. Its insert builds ContentValues from key/value pairs and returns the first path segment of the inserted URI. Its login registers a phone with the fixed password "secret1", logs in, and calls ShareCookie.setLoginAuth(true). Alongside these sit freshCart, rows, text, clickRow and next. ContentScreens separately has its own next, which takes the shadow's next started activity and asserts its component class name. OrderTest and BuildTest lean on ShopSupport for both login and screen reading, and several content tests import next from ContentScreens.

I'll rename ShopSupport to Screens and strip it down to the screen and cart helpers. The ContentScreens copy of next goes, and its unused assertEquals import goes with it. The user setup moves into its own Users class. There, login becomes loggedIn(phone, password) and insert sits beside it, because both belong to the provider and account side rather than the screen. I'm not folding everything into ContentScreens, since that class has its own open, rows and settle for content lists. Merging the two rows helpers would mean reconciling them, and that still needs a look first.

Every call site has to follow the move. OrderTest swaps its static imports and calls Users.loggedIn with "secret1" in both tests, plus Users.insert for the order address. BuildTest does the same, but without Users.insert. The content tests only change where next comes from. The tests should behave exactly as before: the same phones, the same password, and the same "1" results from registration, login and address insert.